The search fragment for VIP items talks to the pull-to-refresh view, the list adapter and the disposable container through short, unclear method names such as d(), h0(), e0(), s(), t(), w(), l(), b(), a(), D(), V() and T(). These do not read as the libraries' documented APIs, so the paging and refresh logic is hard to follow or check. I want the fragment to use the libraries' public method and type names, with refresh, load-more, new-search and tap behaviour unchanged, matching the sibling search and album screens being moved the same way.

Today this fragment implements two callback interfaces from the refresh library and the adapter library under odd names: a refresh-and-load-more listener reached as com.scwang.smartrefresh.layout.b.e, and an item-click listener reached as c_2.h. Load-more lives in D(), refresh in V(), and the refresh view is wired with T(this). Inside, the adapter is fed with h0() for replacement and l() for appending, the container of subscriptions is emptied with d() and filled with b(), requests start with a(), and the refresh view is driven with e0(), s(Boolean), t() and w(Boolean). The behaviour is fine. The trouble is that none of it is readable without guessing what each letter means.

The fix is to name each call after the public API it stands for. On the refresh view these are autoRefresh, finishLoadMore(true/false), finishLoadMoreWithNoMoreData and finishRefresh(true/false), plus setOnRefreshLoadMoreListener for the wiring. On the adapter they are setNewData, addData, setEmptyView and setOnItemClickListener. On the disposable container they are clear and add, and subscribe starts each request. The listener interface becomes com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, so its callbacks become onLoadMore and onRefresh. The refresh-layout import moves to com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling discover search fragment, the VIP photo list activity and the album recommend fragment are getting the same treatment, so the four stay consistent.

I am keeping this a pure rename and not tidying the logic, because the comments record behaviour that others depend on. onSearch clears disposables first, then nulls the adapter data, then stores the query, and only then triggers autoRefresh, so the new request reads the new search text. Resetting the page stays in onRefresh, which sets it to 1. In onLoadMore the page is incremented before the request and is not rolled back on failure or error. That is a questionable choice, but changing it is a separate decision and does not belong in a rename. The doc comment on onSearch should say clear() rather than d() so it matches the code. Other comments still mention s(true), w(true), e0() and V(), and I should look at whether they are worth updating too.

There are edge cases to keep exact. On a successful load-more, the content is appended only when it is non-null. The null-or-empty check then picks between finishLoadMoreWithNoMoreData and finishLoadMore(true). A failed response and handleError both end in finishLoadMore(false). On refresh, success replaces the data when the content is non-null and always calls finishRefresh(true), even with no items. A failed response shows a toast with the message and calls finishRefresh(false), and handleError calls finishRefresh(false) as well. Every subscription still goes through onSubscribe into disposables, so a new search cancels a load-more that is still in flight.

Other parts need a look. The method signatures still take a parameter typed j, and the c_2 import and c_2.h interface remain in this file, while the VIP photo list activity and the album recommend fragment move to BaseQuickAdapter.OnItemClickListener. All of these have to agree with the new imports and with the item-click callback this fragment overrides, or the file will probably not build. I also need to confirm that DormeVanRefreshView really exposes these method names, since it is our own subclass.

A test should pin down the observable sequence, not the names. A new search should clear pending work, empty the list and start a refresh on page 1 with the new query. Load-more should advance the page even when it fails. An empty page should end in the "no more data" state. Failures should finish the refresh or load-more with false.